The full-screen photo pager screen of the gallery does not build against the Android support library. It calls methods and types under short, unclear names, such as a page-change listener called `ViewPager.e` and a dialog builder called `c.a`, that match nothing in the library. Its base-class hooks and helper calls also no longer match the app's own classes. The screen should again open at the tapped photo, page left and right, toggle captions on every page and keep that state across recreation, and offer share and set-as-wallpaper. The same permission-dialog fix is needed in the gallery grid screen.

Today the content screen implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It moves the pager with `pager.a(index, false)`, checks storage permission through `android.support.v4.content.a_2`, and builds its rationale dialog through a chain of single-letter calls on `android.support.v7.app.c.a`. None of these are support-library names, so the class cannot compile or bind to a real `ViewPager`. The scroll callback also has the wrong arity: the real `onPageScrolled` takes an extra pixel offset, so a two-argument override would never be called even if the names matched.

The fix is to use the library's real names throughout. The class implements `ViewPager.OnPageChangeListener` and its callbacks become `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`. The initial jump to the extra index uses `setCurrentItem(extraIndex, false)`, and the permission check goes through `ContextCompat.checkSelfPermission`. For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The real builder wants a label for each button, so I pass `android.R.string.ok` and `android.R.string.cancel`. The same listener serves both buttons, as the old chain appeared to do, so its branching on the clicked button still decides the outcome.

The base class matters as well. `MivorioActivity.initActivity` now calls `checkActivityOption()` and finishes the screen when it returns false. A subclass that still defines `isPrefEnabled` would not satisfy that hook, so I rename it. Its body calls `check(this, "none")` on a static `OptionChecker` in place of the old `Prefs.isEnabled`. I still need to look at `OptionChecker` to confirm that "none" means always on. The ad hook becomes `reloadAds` and calls `super.reloadAds()`; that is probably the base method's current name, but I want to check. The caption manager comes from `ImageLoader.getInstance(this)` rather than `create`, which also needs a quick look to confirm it returns the same kind of object.

The wallpaper helpers are replaced with ones that say what they test. The initial `wallpaperEnabled` flag comes from `ShareHelper.isWallpaperDisabled()`. That returns false below API N, so older devices keep the action. On N and newer it is true when the device does not support wallpaper or the user may not set one. The chooser guard becomes `WallpaperSupport.useChooser()`, which asks whether any app takes an ATTACH_DATA intent for images. In the `ActivityNotFoundException` path, `hasFallback()` checks for a SET_WALLPAPER handler and `showFallback` starts it. This keeps the existing rule that the system picker wins over writing the wallpaper directly.

For edge cases: `onPageScrolled` still updates the page at `position` and at `position + 1`. The comment on that method says `updatePhotoFragment` ignores an index past the last page, so scrolling on the final photo should not fail. `onPageSelected` still clears `activeView` before updating the page. The gallery grid screen has the same `a_2` check and `c.a` dialog chain, so it gets the same `ContextCompat` and `AlertDialog.Builder` change with ok and cancel labels.

A Robolectric test should pin this down. It should open the pager at index 1 and assert that the current item and the title and caption of that page are right. It should then page to 2 and check the next photo. Toggling captions should set every live page to GONE and animate only the current page. After recreation the captions should still be GONE, and a second toggle should make them VISIBLE again. Sharing from the options menu should send a copy of the asset through a file provider.